The map marker info window adapter looks up its layout and title view by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The adapter should refer to its layout and views by named resources so it stays correct and maintainable.

Right now MarkerInfoWindowAdapter inflates its info view with the literal 2130903110 and finds the title TextView with 2131362008. Those values only match whatever the generated resource table held at one point. Adding or renaming a resource can shift them, and then inflate or findViewById quietly points at the wrong thing or returns null. The fix is to import the app's R class and use R.layout.map_info_window and R.id.item_title. The same literal 2131362008 shows up in MapCardLayout, and that file is getting R.id.item_title too, so the shared mapping should be consistent. I'm only swapping constants, so the title handling stays as it is: white text, and clearing when the title is null.

Other adapters and layouts are being migrated the same way. Each named resource still needs to actually exist in the layout XML with these names. A useful check is to show an info window and confirm the title view resolves and displays the marker's title.